Our press-to-shrink widgets, such as ScaleViewGroupButton and its siblings (ScaleRelativeLayout, ScaleTextView, ScaleButton), drive their scale animations through classes and methods with opaque one-letter names. Nobody can tell at a glance which call sets the duration, which starts the animation, or which listener callback fires on end or cancel. That makes the press/release logic, and especially the click-after-release timing, risky to touch. I want these widgets to use the animation library's normal, readable API, with exactly the same visual and click behaviour as today.

Right now animatePress builds a c_2 set. It passes two j.a(this, "scaleX"/"scaleY", 1.0f, 0.8f) animators to animSet.a, calls c(100), a(new DecelerateInterpolator()) and a(new a_2.a_3(){...}), and then a() with no arguments. animateRelease does the same from 0.8f back to 1.0f with an AccelerateInterpolator. The listener has four callbacks named a, b, c and d. The meaning of those names is unclear from the names alone. I have to infer the roles from the bodies and comments. b pins the scale via com.b.c.a_2.d and .e, which are clearly the X and Y scale setters. c calls animateRelease(false) under a "Cancelled press" comment. a resets hasPerformedClick in the release listener. d is empty.

The root problem is readability. The overloaded a(...) on the set means three different things depending on argument type: play together, set interpolator, add listener. The zero-argument a() starts it. Anyone editing this has to rebuild that mapping every time. I'll move the code onto the NineOldAndroids API, which has the same shape: AnimatorSet.playTogether, ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener with Animator.AnimatorListener, and start. The scale pins in the end callback become ViewHelper.setScaleX and setScaleY.

I'm choosing a straight one-to-one translation over rewriting to the platform android.animation classes or to view.animate(). The existing structure depends on ViewHelper-style scale setting and on listener semantics I want to keep unchanged. The callback mapping is start for a, end for b, cancel for c, and repeat for d. I'm also not restructuring the logic. Durations, from/to values and interpolator choice all stay as they are. The comment warning that the release start value must equal the press end value (0.8f) still holds and stays next to the code.

Some edge cases need to survive the translation intact. An early release still snaps to 0.8 before growing, because the release animator starts at 0.8f whatever the current scale. A cancelled press still routes into animateRelease(false), so no click happens. The per-listener hasPerformedClick field is reset in onAnimationStart and guards against a double performClick. The click still happens only after the view is pinned back at 1.0 and only when needPerformClick came from ACTION_UP. The Logger.e call stays where it is.

The same pattern exists in ScaleRelativeLayout (0.96f, plus an animating flag set in start/end), ScaleTextView (0.9f) and ScaleButton (0.9f). Those get the identical treatment so all the widgets read the same way, and other files probably use these classes too. I still need to check that the build pulls in the NineOldAndroids dependency under its own package. I also need to search the project for any remaining references to the old short-named classes, so nothing is left pointing at them.

A test should pin down the behaviour, not the API. After a press, both scaleX and scaleY rest at exactly 0.8 once 100 ms have passed. An ACTION_UP returns both to 1.0 and triggers performClick exactly once, only after the release animation ends. A cancel, or a cancelled press animation, returns to 1.0 without any click. Releasing mid-press starts growing from 0.8. Matching checks for the sibling widgets at their own scale values would confirm nothing drifted in the translation.